The help screen's setup code is hard to read and maintain. Its action bar is configured through calls named q, y and w, whose meaning is unclear. Its view lookups give no hint of what type each view is. The help page should keep its current look: the precipitation-blue bar, an up arrow and no title. The code should say plainly what it does and build against the standard AppCompat action bar API.

Inside the supportActionBar apply block in HelpFragment, the receiver is an ActionBar, but the calls on it are q, y and w, which are not readable names. The arguments tell me what each one is for. q takes a ColorDrawable built from R.color.TabPrecipitationBlue, so it sets the background. y(true) turns on the home-as-up arrow. w(false) hides the title. I will use setBackgroundDrawable, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and keep the same arguments so the behaviour does not change. I could try to keep whatever aliases q, y and w point to, but that hides intent. The public methods are what any reader and the compiler expect.

The findViewById calls currently rely on the property types for inference. I will give each call its explicit type: SwipeRefreshLayout, ProgressBar, ImageView, TextView, RelativeLayout and WebView. I will also add !!, so a missing ID fails right there and not later when webView.settings is touched. One edge case: if the layout ever lacks one of these IDs, the fragment now throws at once in this method. The imports for those widget classes still need checking. Other files appear to be getting a similar cleanup toward standard Kotlin runtime and AndroidX names. A test should confirm that the help page opens with the blue bar, the up arrow and no title, and that all six views resolve.